A resource page opened for a classification should list its resources in that classification's own order. For example, the "most viewed" page should start with the most viewed item. Nothing pins this down today, so a page could show the wrong or reordered list without anyone noticing.

Every nested pager (TaskFragment, ResourceHomeFragment, StoreHomeFragment, the share and message pagers) builds its ViewPageFragmentPagerAdapter on the activity's support fragment manager. FragmentPagerAdapter looks up existing pages by a tag built from the container id and position. Pagers that reuse an id, such as vp_store_fragment, can therefore probably pick up each other's pages. On recreation the stale pages also stay attached at activity level. Moving each adapter to getChildFragmentManager() ties the pages to their host. Giving every pager a unique id would be more fragile.

Here I want a direct check on one classify page. I'll add ResourceFragment.newInstanceByClassify(2) into the main activity's content and wait until its lv_msg_list holds 7 items. Then I'll assert that the first Resource has id 4, the most viewed. That order and count depend on the fake backend's data, which I still need to look at. Separately, TaskFragmentTest should cover recreation and EventBus unregistering.